In the DB2/390 host subsystem test, the ORDERS_VIEW view is looked up for related objects, but nothing checks what comes back. A view built on ORDERS should report ORDERS as its related table, just as the synonym, alias, trigger and package already do. The test should assert this, so that a regression in view dependency resolution causes a failure.

The test creates a set of objects around the ORDERS table and then walks the parallel arrays sources and names. For each entry it asserts that related(object(...)).get("db2_390.Table") equals a list containing only "ORDERS". The synonym, alias, trigger and package all go through that loop. The view ORDERS_VIEW is different: it is passed to related() on a line of its own and the result is dropped. That only shows the lookup doesn't throw. It never confirms the view resolves back to its base table.

The simplest fix is to add "db2_390.View" and "ORDERS_VIEW" as a fifth pair in the arrays and delete the standalone call. The view then gets the same assertion as the others, and the source name serves as the failure message. The two arrays have to grow together so that the indices still line up. I'll also trim the comment so it only describes the package entry. The check is still an exact list comparison, so if the view reports any extra related table, the test will fail.